The bid interface in the bidding kit, along with its bidder-name, price and payload accessors, has unreadable single-letter names. This makes bidder implementations and waterfall code hard to follow and easy to get wrong. I want descriptive names throughout so the code reads clearly and is safer to maintain.

Right now BidResponse implements com.facebook.biddingkit.gen.a_2. It overrides a() to return AppLovinBidder.bidderName, g() to return the cpm and h() to return the markup. The names say nothing, so a reader has to dig to learn that h() is the ad token passed to loadNextAdForAdToken or loadAdFromBid. TapjoyBidResponse has the same problem. WaterfallImpl.insert even needs a comment to explain that g() and a() feed the entry's CPM and name. I'll rename the interface to Bid and the methods to getBidderName, getPrice and getPayload. Adding descriptive wrappers next to the old names would only leave two spellings of the same thing.

Since this is an interface rename, every implementer and caller has to move together. That covers both bid responses, the return types of the bidders' a(String), WaterfallImpl, WaterfallEntryImpl and the banner, interstitial and rewarded loaders. Other users probably need a look too. Behaviour does not change. A test should check that BidResponse still reports the AppLovin bidder name, its cpm and its markup through the new accessors, and that a parse failure still gives empty strings and a price of 0.